Robolectric tests that open a wait dialog can have that dialog's delayed dismiss land in a later test, because a timer thread finishes after the test has ended. This makes results depend on test order. Each test in the calculator, love-test and challenge suites should finish its own dialog work before the next test starts.

The wait dialogs schedule their dismiss on a java.util.Timer. Those threads are named "Timer-" followed by a number, and they post back to the main looper. Nothing in CalculatorTest, LoveTestTest or ChallengeTest waits for them, so a timer can fire after its test returns. The dismiss then runs during a different test, probably against a stale activity, or it shows up as extra queued work. I'm adding a shared settle helper in Screens. It joins every live thread whose name starts with "Timer-" and then calls idle(0) so that the posted dismiss runs. Each of the three classes calls it from an @After method.

I use @After rather than calls at each dialog site so that no test can forget it. Joining by thread name is crude, but it avoids changing production code. One risk is a Timer that never ends, since join would then block forever. That needs a check. A test should show that a dialog opened in one test never affects the next.